The Qibla map and the nearby-places map look plain. The Qibla line uses the default polyline colour, the map carries no custom styling, and mosque markers use the stock pin. We want a themed line colour, a map style that adjusts how labels appear, and a proper bitmap icon for each nearby mosque, so the screens read clearly and match the app.

Today the Qibla map draws a geodesic two-point polyline toward the Kaaba marker with no explicit colour and sets no map style. On the nearby screen, the first marker is the user's location and the rest are mosques with default icons. I plan to give the polyline a colour taken from a new colour resource, qibla_polyline_color. I also plan to load a style JSON that tunes label rendering and to build a bitmap descriptor for the mosque markers. Keeping the colour in resources rather than hard-coding it leaves room for theming later. The style should come from a JSON resource so that it stays declarative.

PlacesTest should pin each of these down against the shadow map. The polyline colour must equal context.getColor for the new resource. The applied style JSON must mention "labels". The first mosque marker's icon must hold a non-null bitmap, which means the icon comes from a real Bitmap and not a resource id. That probably requires the test map shadow to record style and icon data, and that needs a look. Separately, StartViewModel's unused getCurrentScreen getter goes away. Before removing it, I still need to confirm nothing observes currentScreen through it.